On the complements tab of the order screen, adding a new seat complement or deleting one updates the visible list but not the second list that backs it. After that, positions stop matching, so later taps or deletions act on the wrong complement. Both lists should stay in step.

Tab3 keeps two adapters over complements: asientoscomplAdapter, which holds the displayed rows, and complementoAdapter, which holds AsientoComplemento entries with the sale, seat, description and subcomplement ids. As in cargarComplementos, both are filled together on load so one position means the same complement in each. When a new complement is added, only datosASIENTOSCOMANDAS grows and notifyItemInserted fires. On delete, only asientoscomplAdapter.removeItem(IdPosSeleccionado) runs. After either action the lists drift by one, and anything that reads complementoAdapter by IdPosSeleccionado then gets the wrong entry or goes out of bounds.

I'll mirror each edit. On insert, I append an AsientoComplemento built from IdVentaSeleccionada, IdAsientoSeleccionado, desc_subcomplemento and IdSubcomplementoPulsado. On delete, I call complementoAdapter.removeItem with the same position. The path where the complement already exists calls PulsadoSumarAsiento and adds no row, so it needs no change. A test should add a complement, then delete it and a neighbour, and check that the rows left match the database.